Several screens route their button clicks through the shared click listener, but the screen types it expects no longer match the screens that use those action codes. Code 3 should serve the scheme mapping screen, code 4 the second scheme mapping screen, code 15 the bank details step of onboarding, and any other code the transactions home screen. Today a click there either fails to build or throws a ClassCastException. Navigation also has to go through the host activities' current open-fragment call, so back, next and add actions reach the right screen again.

ClickRouter picks a switch case from its action code and casts target to the type that case expects. Case 3 casts to ClientDetailFragment, pops the broker's back stack twice and then asks the broker host to display fragment 76 with the fragment's bundle. Case 4 casts to ClientListFragment and displays 76. Case 15 casts to ReviewFragment and calls onBackPressed on the onboarding activity. The default case casts to TabbedListFragment, reads the current tab from its TabsBinding view pager, and opens 80 or 81 on a broker host, or 94 or 95 on a client host, with a bundle that has "forCreate" set to true. Every host call goes through displayFragment.

The screens that now use these codes are SchemeMappingFragment, SchemeMappingFragment2, BankDetailFragment and TransactionHomeFragment. Because the cast is the only contract, any click from those screens throws a ClassCastException. The class comment says the same thing about the default case, so it has to name TransactionHomeFragment too. The host activities' navigation entry point is openFragment, so every displayFragment call in the file has to change, including the ones in the earlier broker and client branch that keep reading fragment.bundle and the activity fields directly.

I am keeping the switch and the casts rather than introducing a shared interface for "has a host and a bundle". These screens are not alike: some are Kotlin with properties, some expose getArgs(), and one only has the standard getArguments(). A common interface would touch every one of them, and the cast-per-case design is what the rest of the router already depends on. So each case gets the accessor its type actually provides. Case 3 uses getBrokerActivity() and getArgs(). Case 4 uses getBrokerActivity() and the framework getArguments(). Case 15 uses getOnBoardingActivity(). The default case uses getBrokerActivity() and getClientActivity(). I still need to check that SchemeMappingFragment, SchemeMappingFragment2 and BankDetailFragment really expose those getters with those names.

TransactionHomeFragment is the one I know needs a change outside this file. Its clientActivity and brokerActivity are private Kotlin properties, so Java cannot reach them. Making them plain public vars generates getClientActivity() and getBrokerActivity(). getBinding() is already callable, and the cast to TabsBinding should still hold because the fragment is a tabbed transactions home built on BindingFragment. I also have to swap the imports: the dashboard, goals and signup types go out and the peltaren, fixeddeposit and onboarding types come in. ClientSummaryFragment stays as it is.

The edge cases carry over unchanged. Case 3 checks each host read for null before popping, and only the broker host is handled, so a client host gets no navigation. Case 4 hands over whatever getArguments() returns, which may be null if the screen was created without arguments, and openFragment then receives null. In the default case, tab 2 without a broker host still goes through Objects.requireNonNull on the client activity. Tab 1 returns quietly when neither host exists, and any other tab returns without navigating. I am not changing that behaviour here, only the accessors and the method name.

A test should build a ClickRouter for each retargeted code with a fragment of the new type attached to a mocked host. For code 3 it checks two popBackStack calls and then openFragment(76) with the getArgs() bundle. For code 4 it checks openFragment(76) with the arguments bundle. Code 15 should produce onBackPressed. For the default case, TransactionHomeFragment on each tab should produce 80, 81, 94 or 95 with "forCreate" true. Passing an old fragment type should still fail the cast, which confirms the contract is unchanged.